The chapter list screen, like the other card screens, gates and starts its banner ad through calls on an oddly named class, `x.b`. Nobody can tell what those calls do. The screen should clearly check that the device is online and then initialise ads. It should behave the same, but be readable and maintainable.

Right now `ChapterListFragment` calls `x.b(getActivity())` as the condition for the ad block. Inside that branch it calls an overload `x.b(getActivity(), appid)` with the appid string resource, then looks up `R.id.adView` and loads an `AdRequest`. The comment says the ad view is hidden when the check fails. The name `x.b` is unclear, and one name stands for two different jobs. From how the calls are used, the one-argument form is a connectivity check and the two-argument form starts the ads SDK.

I'll make both meanings explicit. The condition becomes a call to a shared helper, `NetworkHelper.isOnline`, which reports whether the active network is connected and returns false when there is none. The init call becomes `MobileAds.initialize` with the same activity and app id. Home, CardList, Gujarati and Hindi card fragments get the same edit, so the logic stays consistent. Their comments that mention `x.b` need updating too. A test should check that the banner loads when a connected network exists and that the view stays hidden when it does not.